In the Robolectric tests, the app's download queue lives across tests. If a file download is cut off when one test ends, it can hold the queue and leave later image loads stuck. Today only one station-profile test guards against this, and it does so by itself. Every test that goes through the shared test driver should start with a fresh download queue.

The AppDriver constructor already clears the process-wide singletons AppSettings, NetworkManager and RestManager. For each one it finds the static "instance" field by reflection and sets it to null. FileDownloadManager is not in that list. So StationProfileTest does the same reflection by hand just before opening Bob's profile, and then calls initialize with the application's cache directory. That fixes one test, but any other test that downloads after an earlier test's download was abandoned can still hang.

I'll add "data.managers.FileDownloadManager" to the driver's reset loop. Right after the loop I'll call FileDownloadManager.getInstance().initialize with RuntimeEnvironment's cache dir path, because a fresh instance probably needs that path before it can work. Then I'll delete the hand-written reset from StationProfileTest, along with its now-unused Field, RuntimeEnvironment and FileDownloadManager imports. The initialize call has to come after the reset, or it would set up the old instance. A test should check that the avatar refresh in StationProfileTest still loads the new image when run after other download-heavy tests.